The internal core and listener methods for fetching blocked friends and reporting message status are being renamed, and the public SDK entry points still call the old names. Those entry points need to keep working, with their public names and behaviour unchanged for callers.

Today `CLIMSDK.getAllBlockedFriendList` forwards its callback to `core.queryAllBlockedFriends`. `CLIMSDK.reportMessageStatus` forwards its prepared `CLReportMessageStatusReq` and callback to `core.reportMessageStatus`. On the core side, the blocked-friends query becomes `queryBlockedFriends` and the request-based status report becomes `reportMessageStatusRequest`. `VideoLiveDispatcher.reportMessageStatus` likewise now calls `messageListener.reportDeliveryStatus`. Once those renames land, the facade no longer compiles unless it follows them.

I point both facade methods at the new core names and leave the public method names and signatures alone, so callers see no change. I could keep the old names on the core as aliases instead. That would leave two names for one operation, and the point of the rename is probably to make the request-based report and the no-argument blocked query unambiguous. Other callers of the old core names, if any, still need checking. A test should pin down that each facade method still delegates with the same request and callback, and that the callbacks receive `CLBlockedFriendListResp` and `CLReportMessageStatusResp` respectively.